Download progress breaks for files larger than about 2 GB. The byte counts that come back from DownloadManager overflow, so progress and completion are worked out from wrong numbers. Large downloads can then show nonsense progress or be judged finished or unfinished wrongly. Byte counts should hold their full size, and the status handling should behave as it does today.

queryDownloadProgress reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into an IntArray. Past Int.MAX_VALUE bytes those values are truncated, so DownloadProgressTask compares garbage. Its check that bytes are at least the total can fail or fire too early, and a total that wraps negative gets clamped to 1. The fix is to return a LongArray and read every column with getLong. I keep one array because it is the function's existing contract, and the defaults stay 0, 1, 0, which still mean "no row, treat as removed". Status fits easily in a long, so storing it there costs nothing.

DownloadProgressTask must follow. It assigns queryResult[2] to an Int status, which now needs toInt(). I also compare the converted status against STATUS_SUCCESSFUL, STATUS_FAILED and 0, because those constants are Ints and comparing them to a Long element would not compile. Other callers of queryDownloadProgress probably exist and still need a look. A test should feed a cursor with sizes above Int.MAX_VALUE and check that they come back intact. It should also check that a missing row still gives 0, 1, 0 and that the cursor is closed when a column lookup throws.